The alliance treasury test presses the deposit button without checking what it looks like. Nothing confirms that the button shows its Deposit placeholder icon, and nothing captures the screen for a visual check. A broken or missing icon on this screen would pass the test unnoticed. The test should pin the deposit button's icon and save a screenshot of the deposit screen before tapping it.

Right now the test finds the deposit button by its tutorial tag, the tag for ViewTag.FAB_START, and taps it in one step. After the tap it waits for the server treasury to reach 50 and 60 and for the player's copper to drop. The class runs under plain Robolectric with no screen size set and no native graphics. That is enough for clicks but not for a meaningful rendered screenshot. I am doing the same work in the shop, profile and castle button tests, checking each button's placeholder drawable with GameFixture.icon and saving the decor view with GameFixture.save.

So I pull the button into a local View. I assert that its icon is R.drawable.depositFab, save the activity's decor view to target/alliance-deposit.png, and then tap it. To make the image real, I add @GraphicsMode NATIVE and a fixed w480dp-h800dp qualifier to the class. I put them on the class rather than on one method, as the shop test does, because the fixed size probably also affects the other tests here. I should check that the existing treasury tests still pass under that layout. The assertion pins the exact drawable resource, so a wrong or default icon fails. The deposit flow that follows stays unchanged.